ReviseViewModel still calls the old shared helpers: GsonUtil for its Gson instance, the application's appExecutors for background disk work, and ClandApplication.getContext() for string lookup. The application class and utility layer now expose these through different entry points, so the view model no longer matches the rest of the app and probably no longer compiles. Move it onto the current app-level JSON helper, the application's current background executor and the current application-context accessor. Saving and restoring revise progress (fragment beans, items, comments, question) and the submit checks should behave exactly as before.

Today ReviseViewModel gets three things from old shared infrastructure. It pulls its executor from the application by casting to ClandApplication and reading appExecutors, then runs disk work on diskIO. That covers onPause saving the upload items and reloadData reading the saved state back. Every JSON read and write takes its Gson from the GsonUtil.gson property. That includes loadFragmentBeans, loadUploadItems, readResultQuestion, the comment-id read, and the serialization of config beans and the item list in the save path. The two early exits in checkBeforeSubmit get their toast strings through ClandApplication.getContext().

The application and util layers have moved on. ClandApplication now exposes its background work through a disposables object with an ioExecutor, and a static getAppContext(). JSON goes through JsonHelper.gson(), a function, not a property. So the cause is plain API drift: the old names this class depends on are being retired elsewhere, and this view model has to follow.

I'll keep the change mechanical and not touch the threading model. One option is to turn the disk work into coroutines on viewModelScope. That would change when saveUploadItems runs relative to onPause, and could cancel a save when the view model clears, so I'm not doing it here. Likewise, I won't cache a Gson instance in a field. I'll call JsonHelper.gson() wherever GsonUtil.gson was used, so any configuration the helper applies, such as type adapters, stays centralized. If gson() builds a fresh instance per call it costs a little, but these are infrequent file operations. The executor field keeps its name and its ClassCastException note, because the cast to ClandApplication stays the same.

Edge cases depend on the serialization behaving the same. Files written by the earlier code must still read back. That includes uploadResultItems.json and fragmentBean.json with their TypeToken-based list types, and the whole-result file. Whether JsonHelper's Gson matches GsonUtil's settings needs a look: null serialization, field naming policy, date formats, or any registered adapters for CollectionFragmentBean or the config beans. If they differ, a user's saved revise progress from before the update could deserialize with missing fields or throw. Also, ioExecutor must really run off the main thread. The code calls postValue on collectionFragmentBeans because it assumes a background thread, and FileUtils reads and writes must not block the UI.

Beyond this file, the import swap from app.core.base.util.GsonUtil to json.JsonHelper means the module needs that dependency on its classpath. Other callers of appExecutors, getContext() and GsonUtil probably need the same update in the same pass, or the old members have to stay until they are migrated. The k_2.a calls and R.string resources stay as they are.

A test should save items on onPause with rootDir set and uploadDone false, then confirm that reloadData restores the same itemTemps, fragment beans, comment ids and question temp. It should also confirm that no save happens before rootDir is set or after uploadDone is true. Ideally it includes a round trip through a file produced by the old GsonUtil configuration to pin down compatibility. For checkBeforeSubmit, it should assert false with the right message when submitEnabled is off, false when uploadDone is set, and true otherwise.